Content URIs that name a single row (ending in an id) do not act on that row alone. An update or delete through such a URI changes or removes every row that matches the caller's extra condition, not just the one with that id, and a query returns rows regardless of the id. For a row id of 0 they match nothing. Callers that save or remove one book or cache entry end up hitting others. Row URIs should read, update and delete exactly the row whose _id is in the URI, together with any selection the caller adds.

In RowOperation, update builds its where clause from the bare id string and ANDs it with the caller's clause, so SQLite sees something like "(5) AND (...)". A nonzero integer literal is always true, so the id filters nothing and every row matching the rest is touched. For id 0 it is always false. delete does the same with the id in front. query is worse: it sets the table and appends an empty where, then passes only the caller's selection and args, so the id is ignored completely.

I'll make all three compare BaseColumns._ID with a bound "?" placeholder rather than pasting the number into the SQL. Binding keeps the id out of the text and matches how callers already pass their own args. The care point is ordering. DatabaseUtilsCompat.concatenateWhere joins the caller's clause first and the id condition second, and appendSelectionArgs appends the id after the caller's args, so the placeholders line up. update currently puts the row id first, so I flip it to match. Both helpers should cope with an empty or null caller clause and null args. That leaves just "_id = ?" with a single argument, but it's worth confirming. I keep qb.appendWhere("") in query as it is.

A test should insert two rows and use the first id's URI to update, query and delete. The second row must stay unchanged, the query must return one row, and the delete count must be 1. It should also pass a caller selection with its own "?" to check the argument order.